The generated record classes, starting with DeviceInfo2, are still written against the protocol layer's old vocabulary: the old record interface, descriptor and helper class names, and the Int32 read and write calls. They need to use the layer's current names, apparently Struct, FieldDesc, StructDesc, ProtocolUtil and readI32/writeI32, so that they build against it again. DeviceInfo2's applicationType should take RecordType, not AppConfig, and constructor callers must pass RecordType. Nothing on the wire may change: ids, type codes, the "DeviceInfo" struct name, skipping of mismatched or unknown fields, and leaving null fields out must all stay as they are.

DeviceInfo2 today implements Record. Its read loop pulls a FieldDescriptor per field, stops on type 0, and matches fields by id: 1 to 4 and 11 as strings (type 11), 10 and 20 as i32 (type 8). Any type mismatch or unknown id goes to ProtocolUtils.skip. The write method checks each field for null and writes the ones that are set, using FieldDescriptor constants under a StructDescriptor named "DeviceInfo". The enums go through readInt32 and writeInt32. carrierCode uses CodeEnum.fromCode and getCode. applicationType is an AppConfig converted through fromValue and getValue.

The need is a vocabulary mismatch. The sibling structs (ContactRegistration, ContactModification, PhoneVerificationResult) are moving to Struct, FieldDesc, StructDesc, ProtocolUtil and readI32/writeI32 at the same time. That suggests the protocol layer the structs are written against now uses those names, so DeviceInfo2 has to follow or it stops fitting with the rest. Separately, field 20 is typed as AppConfig. That name probably does not describe the application-type enum carried in that field. I am retyping it to RecordType, keeping the fromValue/getValue pairing this field already uses.

One alternative is a thin compatibility shim: keep ProtocolUtils delegating to ProtocolUtil, or keep FieldDescriptor as a subclass. I am not doing that. It would leave two names for every concept across many similar files and just postpone the cleanup. A straight rename keeps one vocabulary and is easy to check mechanically. It is equally tempting to normalise carrierCode onto fromValue/getValue like the other enums, but the comment in read notes that it differs. I am leaving fromCode and getCode alone and only changing the i32 call names around them.

The wire format has to come through untouched. Every FieldDesc constant keeps its name, byte type code and short id exactly as before: deviceName 11/1, systemName 11/2, systemVersion 11/3, model 11/4, carrierCode 8/10, carrierName 11/11, applicationType 8/20. The struct name stays "DeviceInfo", not the class name. The case labels in read have to stay in step with those ids, as the comments warn, or the field is skipped. Field 20 can still arrive anywhere in the stream because matching is by id. Null fields are still omitted on write. If RecordType.fromValue returns null for an unknown int, the field would then be dropped on write. I need to confirm how RecordType behaves there rather than assume it matches the old enum.

Beyond these hunks, anything in DeviceInfo2 that still mentions AppConfig needs a look, probably the applicationType getter and setter. So does every caller of the seven-argument constructor, which now has to pass a RecordType. The other structs are getting the same treatment, including PhoneVerificationResult moving to ResultCode2. The remaining generated files need the same sweep, and any leftover references to the old names should be searched for project-wide.

A test should round-trip a fully populated DeviceInfo2 through a Protocol and check that every field, including carrierCode and applicationType, comes back equal. It should also check that a partially populated instance writes only the non-null fields. On the read side it should feed field 20 before field 1 and confirm it still lands, send a field with an id it knows but the wrong type code and confirm it is skipped without breaking the following fields, and include an unknown id to exercise the default skip path.